The expandable-list adapters in this user widget package are hard to read. Their parameters have meaningless or misspelled names, such as paramInt1, paramView and the typo chilidPosition in MessageListAdapter. I want them renamed to clear, conventional names throughout, without changing any behaviour.

MessageListAdapter overrides getChild, getChildId, getChildView and isChildSelectable, and in each one the second parameter is spelled chilidPosition. None of those method bodies read that parameter. getChild returns the group's PM Title, getChildId returns 0L, and isChildSelectable returns false. The sibling adapters, AwardOrderAdapter and BetHistoryAdapter, are worse, with names like paramInt1, paramBoolean and localBetHistoryItemHolder. I want every adapter to use the names the BaseExpandableListAdapter contract uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent.

Renaming a parameter does not change the method signature, so callers and overriding are unaffected. The only risk is missing a use inside a body. In this file chilidPosition is never referenced, so the rename is purely declarative here. In the other adapters and in BetHistoryItemHolder I have to update each body reference along with the declaration. While I am there I will replace the literal 8 with View.GONE, which needs an import. There is no behaviour to test. It is enough that everything compiles and the list screens render as before.